Agent classes such as ResultCacheInterceptor log through com.fenvetra.util.org.apache.log4j.Logger rather than the standard org.apache.log4j.Logger, and they should all use the standard one. Separately, toXorChars fails on an empty string. It should return an empty array instead of throwing.

The logging change is mechanical. ResultCacheInterceptor and many other agent classes import Logger from the com.fenvetra.util.org.apache.log4j package, and I am switching each of them to org.apache.log4j.Logger so they all use the same class. Files left on the old path would mix two Logger types, so the switch has to be complete across the module. The build classpath probably needs a look to confirm org.apache.log4j is available wherever these classes compile and load.

The real fix is in toXorChars. It guards on ca.length < 2 and then writes ca[0]. For an empty string the array has length zero, so it throws ArrayIndexOutOfBoundsException. I could add an explicit empty check, but testing ca.length == 1 states the intent directly. Single-character strings are XORed with 14, and empty or longer strings come back unchanged. A test should pin all three cases: an empty input returns an empty array, a one-character input returns its character XORed with 14, and a longer input is untouched.